In the group configuration screen, the cover image loading calls a builder method with the unclear name `d(true)` when loading the cover from a remote URL and from a locally picked URI. It should use Coil's readable crossfade option so the code clearly expresses the intended fade-in and stays maintainable.

In ConfigureGroupFragment there are two places that load the group cover into an ImageView via Coil: one loads a coverImageUrl, the other loads a freshly chosen uri. Both build an ImageRequest.Builder, call `d(true)` on it, and enqueue the request with the context's imageLoader. The name `d` is unclear and does not say what it toggles; given the Boolean argument and its place in Coil's request builder, it is probably meant to be the crossfade transition.

I'll replace both calls with `crossfade(true)`, which is Coil's named API for this, rather than wrapping the odd call in a helper, since the real method exists and reads directly. The rest of each request (data, target, enqueue) stays as it is. I should check that the Coil version in use exposes `crossfade(Boolean)` on ImageRequest.Builder and grep for other `.d(true)` uses elsewhere. A test is hard here; at least the build should compile and the cover should visibly fade in on both paths.